The font toolbar does not follow the text being edited. When I move the caret inside a text box, or change the style for the next characters to be typed, the bold, italic, underline, subscript and superscript buttons and the font family and size boxes keep whatever state they had before. They should show the attributes at the caret, as in any word processor, so I can see how the text there is styled. Updating them must not restyle anything. Separately, the "extend curve" command acts as if a curve selected beforehand is used, but it isn't. It should start with no selection and let me pick the curve in its dialog.

Today DrawMain applies styling in one direction only. Toolbar actions reach setTextAttribute on the box being edited, but nothing carries the box's state back to the toggle buttons and combo boxes. What they show is the last thing clicked, not what is at the caret. TextBox already answers getTextAttribute for a key, so the information exists. Probably TextBox will call a new public showTextAttributes(TextBox) on DrawMain whenever its caret or typing attributes change, and that call site needs adding on the TextBox side.

The worry is feedback. Setting the toolbar must not fire the actions that restyle text. Toggle state can go through the existing select and deselect helpers behind a small setSelected(name, boolean). As I understand it, setSelected on a button fires no ActionEvent, but I should confirm that select and deselect don't do more than that. For the combos I rely on the ComboBox here forwarding only choices made in its popup, so setSelectedItem is quiet. That is worth checking too. Each toggle maps to an exact constant: WEIGHT_BOLD, POSTURE_OBLIQUE, UNDERLINE_ON, SUPERSCRIPT_SUB and SUPERSCRIPT_SUPER. Anything else, including null, means off. Font size is a Float, so I round it to an Integer to match the list entries. A null family or a non-Number size leaves its box alone. A value missing from the list also leaves the box as it is, since setSelectedItem ignores items the list doesn't contain, assuming the combos are not editable. There may be several copies of each combo, so I go through every one from getMenuComponents.

For case 184, selectOnly(value) suggested that a preselected curve would be used, but ExtendCurve.showDialog never records it. I will clear the selection instead and leave a comment saying the curve is picked in the dialog.

Tests should type into a box, toggle bold, move the caret across the boundary, and check that the bold button follows the caret. They should also check that the family and size combos follow, and that updating them changes neither the text nor the undo history.